The "this can't happen" branches, such as PaymentLauncher's fallback for an unknown payment channel, throw a custom UnexpectedResultException. That class lives under several package names across the project. These fallbacks should instead throw Kotlin's standard exception for an unmatched when branch, so every unmatched case fails the same recognizable way.

Today the channel switch in PaymentLauncher hands the WeChat or Alipay action to CoroutineLauncher.withContext on DefaultIoScheduler. Its default case throws app.exception.UnexpectedResultException. As the comment says, that case is reached only for a channel with no case. The same fallback appears elsewhere: the enum label methods, Result.map, the compose screens and ActionTask's filter reset. Those places import UnexpectedResultException from app.errors, errors, H0 or app.common. So the same "no matching branch" failure surfaces under several unrelated types. kotlin.NoWhenBranchMatchedException is the standard type for exactly this situation and is already available. Switching to it is simpler than settling on one of the custom packages.

In this file I swap the import and the throw. Behaviour for the known channels is unchanged. Only the type thrown for an unhandled channel differs. Comments that name the old exception, as in Result and ElrevanComponents, should be updated too. I still need to check whether any caller catches UnexpectedResultException by type, and whether the old classes can then be deleted. A test should pin down that an unhandled channel throws NoWhenBranchMatchedException.